The intent extra key that HomeScreen writes and QuizScreen reads, along with the answer-status words "right", "wrong" and "notattem", are repeated as bare string literals in several classes. A typo in any copy would silently break the quiz. Each value should be defined once and shared.

Today HomeScreen puts the topic name under the literal "intentdata", and QuizScreen reads it back with the same literal. QuizScreen uses that name for its toolbar title and for getQuestionData. The status words are literals too. AdapterOptions reports "right" or "wrong" through onOptionClick. QuizScreen compares them with equalsIgnoreCase to bump the counters and seeds every entry with "notattem". AdapterQuizNumber picks its background by exact equals against "notattem" and "right". Nothing ties these copies together, so a misspelled key would give QuizScreen a null name. A misspelled status would fall through to the wrong-colour branch or leave the counters untouched.

I'll collect the values as static final Strings in a shared AppConstants class under an appconstant package and static-import them into each user. The values themselves must not change, so current behaviour stays the same. A test should check that the topic name makes the round trip from HomeScreen to QuizScreen, that right and wrong picks still increment the correct counters, and that the strip colours are unchanged.